The visit-flow tests (collection receipt, follow-up visit, client stock tracking, marketing, supply order) run under a project-specific runner that is only a bare subclass of Robolectric's standard runner and adds nothing. Drop that indirection so these tests use Robolectric's own runner directly.

CollectionReceiptTest is annotated with VisitRunner, imported from the transactionsView helpers file. There VisitRunner is declared as a class whose constructor takes the test class and passes it to RobolectricTestRunner, with no overrides. It is pure indirection: a reader has to go and find it to learn that it is plain Robolectric, and the helpers file has to import RobolectricTestRunner only for it. I'll annotate CollectionReceiptTest with RobolectricTestRunner and change its import to match. The same goes for FollowUpVisitTest, ClientStockTrackTest, MarketingTest and SupplyOrderTest. Then I delete VisitRunner and its now-unused import from the helpers file.

The alternative is keeping the subclass as a future hook, for example for a shared config. But nothing hangs off it today, so it is not worth keeping. VisitApp stays where it is. I still need a project-wide search to confirm nothing else references VisitRunner. Test behaviour should not change: the same tests should run under the same Robolectric machinery and pass as before.